The page controller's navigation and data-passing vocabulary is being renamed: going back one page becomes popPage, passing values between pages becomes putAttribute/getAttribute, and the old showView entry point gives way to showPage. The login subview still calls the old getExtra and goBack, so it no longer matches the controller. It should use the new names and behave exactly as before.

The login subview reads the registered phone number through getController().getExtra(ExtraKeys.registerPhone), falling back to PrefsHelper.getUserMobile when it is null. It leaves the page with goBack in three places: the title-bar back listener, the back_arrow/back_bt click handler, and the successful login callback. That callback calls goBack three times in a row to unwind the registration flow. Since the controller is moving to getAttribute and popPage, these calls have to follow. The sibling subviews (reset password, my award, address, web view, open channel) are being updated the same way, so I keep to the controller's new names and add no local shims or aliases.

I swap each call one for one. The three consecutive pops on login success stay three, and the null fallback for the phone number stays as it is, so behaviour should be identical. Whoever stores registerPhone upstream probably has to switch to putAttribute in the same step, or the value would come back null; the callers still need a look. A test should check that a successful login pops three pages and that a stored registerPhone is read back.